The Client$Builder constructors and setters take parameters named str, str2, bool, bool2, str3 and str4. At a call site or in IDE hints, nothing tells you which argument is email, which is firstName and which is mobile. Swapping two Strings or the two Booleans (hasConfirmedMobile and isAdmin) is easy to do and hard to catch in review. The parameters should carry the names of the fields they fill, matching the sibling Client, LoginResponse and ProfileHint classes that are being tidied the same way. Behaviour must not change at all.

Client$Builder has a nine-argument constructor that copies each argument into its field. It has a mask-taking constructor that takes the same nine values plus an int and a DefaultConstructorMarker, and it has one setter per field. Each setter assigns through a local clientBuilder that refers to this and returns it. The last three parameters already read sensibly: url, realtimeAuthToken and realtimeUuid. The first six are positional placeholders: str, str2, bool, bool2, str3 and str4. The field names show the mapping: str goes to email, str2 to firstName, bool to hasConfirmedMobile, bool2 to isAdmin, str3 to lastName, and str4 to mobile.

The problem is readability only. Four of the parameters are Strings and two are Booleans in adjacent positions, so the type system won't catch a transposition. Readers have to go through the assignment lines to find the meaning. The Javadoc on the mask constructor already talks about bit 0 as email and bit 8 as uuid, yet the parameters it describes are called str and realtimeUuid.

I'll rename each parameter to its field name: email, firstName, hasConfirmedMobile, isAdmin, lastName, mobile. The same goes for the setters' single parameter, so email(String email) assigns clientBuilder.email = email. There is no shadowing problem. The constructor writes to this.email, and the setters write through clientBuilder, so the field and parameter stay distinct. I'll leave url, realtimeAuthToken and realtimeUuid alone. They are already descriptive, and renaming url to pictureUrl would go beyond the task. I'll also keep the mask int named i and the clientBuilder local as they are, so the edit stays a pure rename. I considered tidying the setters to assign directly to this, but that is a separate style choice and would only add noise.

In the mask constructor, each ternary refers to the old names, so each reference has to be updated. The bit positions and their order must stay the same: 1, 2, 4, 8, 16, 32, 64, 128, 256. The last clause uses the inverted form (i & 256) == 0 ? realtimeUuid : null. It is equivalent to the others, and I'll leave it untouched because that parameter isn't renamed. I need to make sure every occurrence is replaced, because a leftover str would simply fail to compile. That is the main risk here, and the compiler catches it.

Parameter names are not part of the Java method signature. Callers passing arguments positionally are therefore unaffected, and the nine-argument and eleven-argument constructors keep their exact types and order. Kotlin callers using named arguments would be affected only if they compiled against these names, and before this they would have had to write str2 =, which seems unlikely. That could still use a quick search. The same rename is being applied to Client, LoginResponse, LoginResponse$Builder and ProfileHint$Builder, so the naming stays consistent across the models.

No behaviour changes, so testing should confirm that nothing moved. A round-trip test should set every field to a distinct value through the nine-argument constructor and check each accessor on the built Client. Another test should call each setter with a distinct value and do the same. The mask constructor should be checked with a specific mask, for example 6, which should null only firstName and hasConfirmedMobile. It should also be checked with bit 8 set, to confirm that uuid becomes null while the others keep their values. A test that sets hasConfirmedMobile and isAdmin to opposite values would catch any accidental swap of the two Booleans.